The entries list screens (feed, walls, postponed and suggested posts, search, profile) cannot be handed to code that expects something able to launch activities. The shared list presenter needs to start activities through the list screen it drives, so these fragments must be usable as activity launchers.

Today the abstract EntriesListFragment extends BaseFragment and implements only NewsfeedContract.NewsfeedListView. The presenter reaches its view through that contract, for example view.hostActivity and view.fragment. The new shared presenter for entry lists imports Intent and ActivityLauncher, so it probably wants to start activities, and perhaps get results back, through the list screen rather than a bare Context. The fragment is not typed as an ActivityLauncher, so it cannot be passed where one is expected.

The simplest fix is to add ActivityLauncher to the fragment's declared interfaces. That covers every concrete list screen at once, instead of each subclass declaring it. I still need to check whether BaseFragment already provides ActivityLauncher's methods or whether the fragment must implement them. Any results must still route back to the correct fragment. A test should check that a concrete entries list fragment is an ActivityLauncher and that a launch started by its presenter goes through that fragment.